The demo frame that shows off the graph library is full of bare numbers. Series are built with `1` and `2` for their types, symbols are picked with `1` and `3`, legends are placed with `1` and `2`, the right axis label position is `2`, and fonts use `0` and `1` for style. A reader has no way to tell what any of these means without opening the library source. Since this frame is where people learn the API, it should use the library's named constants (and AWT's font style names), while rendering exactly as it does now.

The frame sets everything up through integer codes. Each `BasicXYDataSeries` is built as `(1, 2)`. `rightAxis.setLabelsPosition(2)` sets the right axis label position. The two symbols come from `Symbol.createSymbol(3, …)` and `Symbol.createSymbol(1, …)`. Legends are placed with `setVertPosition(1, -25)` and with constructors such as `new Legend("Time", 2, -5, 2, 2)`. All the fonts are `new java.awt.Font("Dialog", 1, 10)` or `…, 0, 10)`. It works, but nothing in it shows which enum-like value each number stands for. The library's own classes are being moved to symbolic names in the same pass: `BasicDataSeries` now compares `dataType` against `NUMBER_SERIES` and `DATE_SERIES`, and `ADataSeries` builds its column types from them. If the demo kept raw codes it would be the odd one out.

I need each literal to map to the right name, or the demo will quietly change. For data series, `BasicDataSeries.isDateSeries` tests for the value that was `1` and `isNumberSeries` for the value that was `2`. So `(1, 2)` becomes `DataSeries.DATE_SERIES, DataSeries.NUMBER_SERIES`, which fits the `Date` x-values and `Double` y-values the series receive. For fonts, AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1, so every `1` becomes `Font.BOLD` and the one `0`, on `jPanel1`, becomes `Font.PLAIN`. For the right axis, label position `2` becomes `VerticalAxis.LABELS_REVERSE_POSITION`. For symbols, `3` becomes `Symbol.SYMBOL_SQUARE` and `1` becomes `Symbol.SYMBOL_CIRCLE`. I should check those two against the `Symbol` definitions so the plots keep their shapes.

The legend calls are the tricky part, because the same integers mean different things depending on which argument they fill. In the constructor, the first basis is horizontal and the second is vertical. There `2` means `BASIS_RIGHT` in the first slot and `BASIS_BOTTOM` in the second, while `1` means `BASIS_LEFT` or `BASIS_TOP`. `setVertPosition(1, …)` is vertical, so it takes `BASIS_TOP`. Writing `BASIS_TOP` in a horizontal slot would compile and even behave the same, since the values are probably shared, but it would mislead readers. So I pick each name by the slot it fills: "Time" gets right and bottom, "Price" gets left and top, "Something" gets right and top. The offsets stay as they are.

I am not defining local constants in the demo, and I am not adding enum types to the API. The library already exposes these names, its own internals are moving to them, and the demo's job is to show callers how to use the real API. Local constants would hide that, and enums would break source compatibility for every caller for a demo-only cleanup.

Some other pieces have to line up. `DataSeries` needs an import next to the existing `BasicXYDataSeries` import. `Font.BOLD` is written without qualification while the constructor stays fully qualified as `java.awt.Font`, so I need to make sure `java.awt.Font` is imported or covered by a wildcard import. `Symbol` and `VerticalAxis` are probably imported already because the file uses them, but I should confirm that `VerticalAxis` is reachable by that simple name. I also need to confirm that each constant is public and lives on the class I reference it through.

This is meant to change nothing at runtime, so a test should pin that down. It can check that `DATE_SERIES` is 1, `NUMBER_SERIES` is 2, and that the legend, symbol and label-position constants equal the literals they replace. Beyond that, launching the demo should give the same picture: bold fonts with a plain panel, squares and circles on the same plots, reversed labels on the right axis, and the three corner legends in their current places.